The activity code for the gun picker and the individual gun screens is cluttered with explicit casts on every view lookup. Examples are `(ImageButton) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) this.findViewById(...)`. The build tooling now flags these casts as redundant, which produces warning noise across the activities. We want these lookups written without the redundant casts, and with no change in behaviour. This keeps the code cleaner and lets real warnings stand out.

In GunsActivity's setup, each of the eight gun buttons, such as btnBeretta92, btnGlock34 and btnWaltherP99, is fetched with findViewById and cast to ImageButton. That cast was needed when findViewById returned a plain View. The platform we compile against probably declares it generically, inferring the return type from the target. If so, assigning to an ImageButton local already type-checks, and the cast is just noise that lint reports. I'll drop the cast and keep the declared type on the local, so the inferred type is still ImageButton. I won't switch to `var` or a binding layer; either would be a bigger refactor than this cleanup needs.

Behaviour stays identical. The check still happens at runtime through the generic's erasure cast, so a mismatched layout type still fails on assignment. The setOnClickListener wiring right after is untouched. The same cleanup applies to Magnum357 and Glock34: the bullet ImageViews, the reload Button, mainFrame, btnBack and adView, where the `this.` qualifier can go too. The other gun activities probably need the same pass, which I still need to check. The minimum compile SDK must support the generic signature, or this won't build. No new test is needed beyond confirming that the screens still inflate and respond to clicks.